The CCI indicator's mean deviation is computed from closing prices around a moving average of closes, not from the typical price (high + low + close) / 3 that the standard CCI formula uses. As a result, the CCI values plotted differ from what traders expect and from other charting tools. The indicator should follow the standard definition.

Right now, in the branch where j is at least period - 1, md[i] is the average of |ma[i] - close| over the period quotes ending at j. ma[i] is filled in elsewhere, probably as a plain average of closes. Standard CCI works on the typical price: its SMA, then the mean absolute deviation of the typical price from that SMA. To fix it, I first sum (high + low + close) / 3f over the same window, k from j down to j - period + 1. I overwrite ma[i] with that sum divided by period, then measure deviations of each typical price against it. Recomputing ma[i] here keeps the two values consistent in this spot, so I don't have to touch how ma is built earlier.

The warm-up case, where j < period - 1, stays NaN. I still need to check that the final CCI formula reads ma[i] only after this loop, and that it uses the typical price of quote j rather than its close. A test should use known high/low/close series and compare md and CCI against hand-computed standard values, including a window where high and low differ from close.